The cube and square cycle patterns expose their corner and edge groupings under names that no longer match the rest of the algorithm code. These hooks should be renamed so both patterns agree with their shared base and the project builds consistently again.

Today CubePattern overrides buildTriangles, which returns lists of TripleSurface that each start with Top followed by its neighbours in cycle order. It also has buildPairs(startIndex, endIndex), which returns EdgeSlot lists where Left and Front use startIndex and Back and Right use endIndex. SquarePattern has the same two hooks, both marked override. The Cycle base these classes extend is probably being moved to new hook names, so both subclasses have to follow. I rename rather than keep old-name aliases, since duplicate entry points would invite drift. The bodies stay exactly as they are.

The new names are triples and edgeGroups. BaseLayerPattern still declares its own abstract buildPairs, and I leave that one alone because CubePattern and SquarePattern extend Cycle, not that class. I still need to look at how Cycle declares edgeGroups. If it is open or abstract there, CubePattern's version probably needs an override modifier, as SquarePattern's already has. Every caller of the old names inside Cycle needs updating too. A test should check that both patterns return the same triangle and edge groupings as before, including the startIndex and endIndex split for each surface.